With exactly two product images, the repeating banner pager shows blank or wrong pages while swiping. Neighbouring pages end up wanting the same image view at the same time. Banners with two images should swipe and display correctly, as they already do with other counts.

Right now the constructor of BannerPagerAdapter creates one MyImageView per product image. Every repeating position reuses those views, probably by taking the position modulo the number of views. With two images, positions n and n+2 map to the same view. The pager keeps the current page and both neighbours alive, so the left and right neighbours share one view, which has only one parent. One of them ends up empty, or gets pulled out of the layout when the other is destroyed. With three or more images the neighbours are distinct, and with one image the pager probably does not repeat, though that is worth checking.

The least invasive fix is to build four views when there are two images and fetch each image with i % images.size(). Four distinct views cover the three live pages plus one spare. I keep view reuse rather than creating views per position, because the class is built around the fixed view list. I still need to check that instantiateItem, destroyItem and the message callback index into imageViews and not images, so the doubled list is used consistently. The indicator or page count also needs a look, so it still reports two. A test should swipe both directions across a two-image banner and confirm every page shows the right image.